The app sources have to build at a Java language level without lambdas or method references, but the sidebar home screen still uses them: one for hiding its message view and one for the empty view's tap-to-refresh. Those should be rewritten in plain pre-Java-8 syntax, and the screen should behave exactly as it does now.

SidebarHomeActivity has two lambdas. The final `hideMessage` field is a lambda that sets `messageView` to GONE. In onCreate, `emptyView` gets a click-listener lambda that calls `listView.refresh(true)`. I'll write each as an anonymous inner class: a `Runnable` with `run()` and a `View.OnClickListener` with `onClick(View)`. SlideOutAnimationListener has already had the same treatment for its `view::clearAnimation` method reference. I'm replacing them one by one rather than adding shared helper classes. The bodies are one line each, so helpers would only scatter the logic.

The field initializer runs before onCreate assigns `messageView`. That is fine, because the anonymous class reads the outer field when `run()` is called, just as the lambda does. `hideMessage` also stays a single final instance. If it is posted and later removed by reference, which is probably how it is used, removal keeps working. The test code keeps its lambdas and probably builds under its own settings. ContentPagesTest sets up SidebarHomeActivity and waits until the list holds more than three items. That check shows the screen still loads its list, but it exercises neither the message hiding nor the empty view's tap-to-refresh.